Building the encrypted AuthnRequestExtension has fallen out of step with the XML serialisation and certificate helpers it relies on, so it does not build cleanly. The extension must again be produced from the recipient's PEM certificate, and serialisation failures must still be reported as "Can't generate AuthnRequestExtension".

Right now the method prepends the XML declaration to eidAuthnRequestExtension.toXmlString() and turns a ParseException into a RestException. It then encrypts the result for new X509Cert(pemCert) and wraps the encrypted data in eid:EncryptedAuthnRequestExtension. The serialiser now signals failure with the unchecked IllegalStateException instead of the checked ParseException. Java rejects a catch of a checked exception that the try body cannot throw, so the clause has to catch IllegalStateException. Dropping the catch is not an option, because the log line and the RestException wrapping would be lost.

The certificate is still passed in as PEM text. I switch to the two-argument X509Cert constructor with true, which probably tells it the input is PEM. I should confirm that against the constructor before relying on it. The encryptor can still throw ParseException for null input, and CryptoException for a non-RSA key, so the surrounding handling of those should stay as it is. A test should check two things: a PEM RSA certificate yields an eid:EncryptedAuthnRequestExtension element with encrypted data inside, and a serialisation failure surfaces as the RestException.